In the clap step sequence, the music animation is driven through opaque single-letter calls: `i()`, `g()` and `h()`. A reader cannot tell which one starts, pauses or resumes the animation. The other step runners are moving to descriptive play, pause and resume names. This file should do the same, so the cue timing logic reads clearly and stays consistent.

In `ClapStepRunnable`, the three states use unclear calls on `activity.musicAnimation`. Stage 3 calls `i()` before `ClapG67.musicPlayerHelper.play()`, so it is the resume. Cases 13 and 28 call `g()` and then post a `CueStep` after 500 ms, so that is the pause. The case that loads "json_animation/clapping.json" and makes the view visible calls `h()`, so that is the fresh start. The same pattern shows up in `SingStepRunnable`, which is switching to `playAnimation`, `pauseAnimation` and `resumeAnimation`, and in `ClapFeedbackTask3`, which is switching `g()` to `pauseAnimation`. I map the calls the same way here.

I keep the call sites where they are and only rename, so the timing and the step order stay untouched. One thing I should check is that the animation view's type really has these three methods with matching behaviour. Also, pause in case 13 must not reset progress, because stage 3 later resumes from it. A test should drive the step indices and confirm that play, pause and resume happen at the same steps as before.